Screens call showEmptyView with bare numbers, 3 for "no data" and 4 for "load failed". A reader can't tell which state is meant without looking up the empty view, and a wrong digit slips through unnoticed. Calls should name the state they mean.

In PersonalFragment the failure callback clears dataList and calls showEmptyView(4). The success path calls showEmptyView(3) when dataList ends up empty, and hideEmptyView otherwise. The same 3/4 pattern repeats in the other list screens and fragments, and one comment even refers to "empty view 4". The meaning lives only in whatever the empty view does with those integers. The fix is to refer to them by the named constants on EmptyView, STATE_EMPTY and STATE_ERROR. I'm choosing these over local constants in each screen so there is one source of truth. I still need to check that those constants exist and hold exactly 3 and 4, so nothing changes visually.

Each caller needs the EmptyView import, and every showEmptyView call site in the project should get the same treatment, including the ones not yet reviewed. Behaviour must stay identical. A test should pin that an error response shows the error state, an empty result shows the empty state, and non-empty data hides the view.